The sticky group header always sizes itself to its content, so it ignores any fixed height that the header item layout sets. It then looks different from the same header inside the list. The floating header should keep the height the layout declares, so the two match.

When no sticky holder exists yet, StickyHeaderLayout asks the adapter for a TYPE_HEADER view holder, with mRecyclerView as parent. It then adds the item view with fresh LayoutParams of MATCH_PARENT by WRAP_CONTENT. That discards whatever height the inflated header carried. If the header XML sets a fixed height, say 50dp with centred text, the sticky copy shrinks to its content and no longer lines up with the real header scrolling beneath it. Inflating against a parent probably leaves layout params on the item view, so I can read its height before adding it.

I'll keep MATCH_PARENT for width, since this is a FrameLayout overlay across the list. For height I'll take params.height, and fall back to WRAP_CONTENT when the view has no params. Reusing the RecyclerView's params object directly is not a good idea, because it isn't a FrameLayout.LayoutParams. A test should inflate a header with a fixed height and check that the sticky view measures to that height. It should also check that a header with wrap_content, or with no params, still wraps.